The comment-loading and purchase-refresh callbacks in the meditation course detail view model copy fields into local aliases (dataLiveDataTemp, statusLiveDataTemp, datacache) and then act only on those copies. The aliases add noise and make readers wonder whether a snapshot is intended, when none is. The same pattern runs through several other view models and activities. The callbacks should read and write the fields directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the comment paging callback, dataLiveData and statusLiveData are copied into locals before anything is done with them. Every later setValue call goes through those copies. The status becomes 4 or 3, but only when pageStart is 1, and the records, or null when there are none, are published. The two LiveData fields are probably never reassigned, so each copy points at the same object as the field. Writing through the field directly gives the same result. The purchase handler does the same with datacache. It aliases courseDetail, takes its data, sets empowerStatus to 1, and posts the same entity again. I'll use courseDetail directly. It is already checked for null right above, and the change stays inside that guard. The pageStart local is different. It reads page only once the callback runs, not before the request, but I keep it anyway, and unlike in MyCourseViewModel and MyMetalViewModel I don't swap it for the field here.

I'm keeping this to inlining and not rewriting the callbacks or adding helpers. The goal is readability with no change in behaviour, and the same cleanup is being applied to the other view models and activities. It would be worth checking that nothing reassigns dataLiveData, statusLiveData or courseDetail while a request is in flight. A test should confirm that page 1 with records posts status 4 and then the list, that page 1 with no records posts status 3 and then null, and that later pages leave the status alone. It should also confirm that the purchase event reposts the same courseDetail instance with empowerStatus set to 1.